The view-binding classes each look up their child views through different helpers. Some use a ViewLookup class imported from packages like util, views or viewutil, and others call an unclear t0.c_2.a. These bindings should all use the standard AndroidX helper, so they behave the same and depend on one supported library.

Right now XpadVscrollbarBinding finds its required seek bar by calling ViewLookup.findChildViewById(rootView, id), and ViewLookup comes from a util package. Sibling bindings do the same job with other helpers: some use ViewLookup from views or viewutil, and a couple call t0.c_2.a. The lookup each one needs is the same, a child-by-id search that returns null when nothing is found, so the labeled missingId block can break out and report the missing ID. AndroidX already has this as ViewBindings.findChildViewById, which is what generated bindings use. It makes more sense to switch every binding to it than to pick one of the local helpers and spread that around.

In this file I add the androidx.viewbinding.ViewBindings import, drop the util.ViewLookup import, and replace the call. The null check, the SeekBar cast and the error path all stay as they are. The other bindings need the same edit. Once nothing uses the local ViewLookup variants, they can probably be deleted, but that still needs a check. A test should pin down two things: bind returns the seek bar when R.id.seek_bar is present, and it throws naming that ID when the view is absent.